NoteMeta is used to queue song-pack downloads, but its fields are called title and subtitle. In practice they carry the pack's server path and its folder name. The misleading names make the download code hard to read and easy to get wrong. The class should say what it actually holds.

Right now NoteMeta is a bare holder with title and subtitle, both null until set, and the javadoc describes it as a note's title and subtitle. BillingHelper treats it as something else. It adds the title to the song-pack server base URL to build the download Uri. It uses the subtitle as the destination name for the .zip under Music/Songs/. When it queues a pending pack, it puts the hash in subtitle and the url in title. Nothing about the data is wrong, but any reader has to work out that title means url and subtitle means hash.

I could add new fields alongside the old ones, but that would leave two names for the same data. So I rename the fields and their getters and setters to url and hash, and rewrite the javadoc. Behaviour stays the same and both values still start as null. The two BillingHelper call sites must move to the new accessors. Other callers of getTitle or getSubtitle probably exist and still need a check. A simple test should confirm that setUrl and setHash round-trip and that both default to null.